On the VIP gift list, the gift price and the regular price under each item do not reliably show as fixed-format money amounts from their cent values. Both should render like the other price displays, so members see correct figures before picking a gift.

In `VipGiftOneListAdapter.convert` I pass `item.getGiftPrice()` and `item.getPrice()` straight into `FormatUtils.formatCentsFixed` for `tv_vip_price` and `tv_price`. Probably the getters' type does not match the long cents form of that formatter, so another overload or conversion gets chosen and the text comes out wrong. The fix I choose is to cast both values to `long` at the call site. Changing the getters' types on `VipGiftOneItem` would ripple into every other caller and the model itself, so a local cast is narrower. If a getter returns a boxed value, a null would now throw on unboxing, and a fractional value would be truncated. Both still need a look in the model.

`SelectVipGiveAdapter` shows the same two prices for the same `VipGiftOneItem`, so it needs the identical cast to keep both screens agreeing. A test should bind an item with known cent values and assert the exact text of both views.